The batch order screen's COD check button handler no longer compiles. It refers to a promotion-dialog helper, a user cache field and a tip view that the batch fragment and its layout binding no longer provide under those names. It also calls isEmpty on an item list that the compiler will not accept as non-null. The handler should build again against the current fragment, binding and data classes and behave exactly as before.

CodCheckClick does its checks in order. If the promotion dialog is shown, it stops. It toasts please_input_item_detail when an entry has a cod value but no order_item_info_list. It clears COD amounts only after all checks pass, then resets batchComp and promotionDialogCount and shows the tip view. BatchFragment now uses FragmentBatchBinding and exposes mUserCacheService. In the sibling handlers the promotion check is called as showPromotionDialog, and the tip is the fragmentBatchSaveDone view. SubmitResultClick, PromotionConfirmCallback, requestRateOrderList and the adapter toggles are being moved to the same names, so I rename here to match rather than add aliases on the fragment.

The item-list check fails because order_item_info_list is probably a nullable property that cannot be smart-cast, even after the explicit null test. I add !! after the `== null ||` guard. Since || short-circuits, the assertion only runs when the value was just seen as non-null, so it does not change behaviour. A test should pin three things: an entry with cod and an empty or missing item list shows the toast and leaves COD amounts unchanged; a pending promotion dialog returns early; and a passing click makes fragmentBatchSaveDone visible and resets promotionDialogCount to 0.